Several problems in the chat screen need fixing. If the permission-checked recording call fails, the recording loop never signals that it stopped, so anything waiting on it can hang. The WAV output stream and the video-frame readers are not always closed or released, so they leak when something fails. After a voice message sends, the app deletes its local recording and repoints the shared recording path, which can break playback of that message and confuse the next recording. Retrying a failed vote-related message always re-sends it as a new vote, even when it was a join.

Today the recording thread waits on semaphoreStart, calls doubleCheckWithPermissionCheck, and only then releases semaphoreStop. If that call throws, the exception goes to the outer catch, which prints it, and the release is skipped. Whoever waits on semaphoreStop then blocks, probably for good, and the next recording cycle stalls. I want the release to happen however the recording call ends, so I'll wrap the call in try/finally inside the existing try. I keep the outer catch so the loop's logging and the running check stay as they are. I don't reorder the semaphores, because the handshake itself seems right. Only the failure path is broken.

saveRecord opens a FileOutputStream, builds the header, copies the PCM bytes into it, writes it out, and closes the stream by hand. Any IOException in between leaves the file handle open. Kotlin's use block closes the stream on both paths, and I can keep the existing catches for FileNotFoundException and IOException around it. The comment about the header stays as it is.

The voice send callback is the part that needs care. On success, onCompleteListener assigns mFilePath from model.voiceFilePath and then calls deleteVoice. mFilePath is the field saveRecord writes to, so overwriting it from an async callback can race with a recording already in progress. The new recording could then land on, or be deleted from, the wrong path. Deleting the file also probably removes the only local copy that model.voiceFilePath still points at, which breaks replaying the sent message. I'll drop both lines and leave the rest of the callback alone: message id, status, the avimMessage field, voice length and the conversation cache. Old recordings will then build up on disk. I should check whether deleteVoice is called anywhere else, and whether some other cleanup, for example on exit, should take over. That belongs to a separate decision, though, and shouldn't be done inside a send callback that touches shared state.

Both thumbnail paths create a MediaMetadataRetriever and never release it. That holds native resources, and each video send or preview leaks one. Here I'll put setDataSource and getFrameAtTime in try/finally with release. In the preview map, the try expression's value is the bitmap, so the Bitmap stream type doesn't change. In the video send path, saveBitmap runs inside the try, and the map still returns videoThumbFilePath after it. An exception from setDataSource still goes to the subscriber as before, but now the retriever is freed first.

The resend dispatch sends every ChatMsgType.VOTE item to publishVoteMessage. A model whose messageType is TYPE_VOTE needs publishJoinVoteMessage instead, or a retry sends the wrong kind of message. The fix is one conditional on model.messageType in that branch. I should confirm that TYPE_VOTE really marks the join case in ChatMsgItemViewModel, and that publishJoinVoteMessage accepts a model taken from a failed item.

For tests, I want to check four things. A doubleCheckWithPermissionCheck that throws must still release semaphoreStop. A successful voice send must leave the recorded file on disk and leave mFilePath unchanged. Retrying a TYPE_VOTE item must call publishJoinVoteMessage, and retrying any other vote item must still call publishVoteMessage. The retriever should be released even when setDataSource throws, which a wrapper or spy can show. I'd also like a saveRecord test with a failing write that confirms the stream ends up closed.